The device picker's nearby search, reached by tapping the auto-scan entry, has no checked end-to-end path. Nothing confirms that it lists what it finds, that Next opens a list of the found devices, or that adding a gateway from that list binds it to the current home and ends on the completion page. The search is the quickest way to add nearby devices, so it should work the whole way through. There should also be a test that covers it, the same way the classic flows are covered, so that a break in the search, the list or the binding step is caught.

DiscoverAndGuideTest already drives the picker through UrlRouter with "config_device", grabs the next activity with next(...), settles the looper with idle(), and checks stored state such as the AES-encrypted Wi-Fi password. Nothing in it goes past the auto-scan button, though. The new list page that shows what the search found, ScanConfigFindDeviceActivity, has to be reached from the picker's Next button and then handed on to the gateway bind page and the completion page. I want one test that walks that chain the way a user would.

The search's own work runs on its own threads. Calling idle() right after the click is therefore probably not enough: the main looper can be empty while results are still on their way. I'll add a small waitFor helper that sleeps 20 ms, idles, and checks again, up to 150 times. At the end it asserts the condition with a clear "condition not met" message, so a stuck search fails loudly instead of hanging. I prefer this to one long sleep because it returns as soon as the found container is filled. Before tapping I also enable the shadow Bluetooth adapter and give ConnectivityManager a connected Wi-Fi NetworkInfo. The search probably checks both before it starts, and without them it might never report anything. I expect three entries in fl_search_found. That number comes from what the test backend offers, so I should check it against the fake data rather than take it as given.

On the list page, the RecyclerView in Robolectric has no children until it is measured and laid out, so I'll call measure(0, 0) and layout(0, 0, 1080, 1920) myself. I'll find the row by its tv_gateway_name text, "Zigbee gateway", and not by position. That way the order of the found devices doesn't matter, and I only click that row's tv_gateway_action. The bind page starts for a result, so I'll take it from getNextStartedActivityForResult, open it with ConfigTestSupport.open, and idle.

Then I'll assert that device "dev_gw_1" now has homeId 1001, which shows the gateway was bound to the current home. To close the loop I'll pass the bind page's result code and intent back into the list page with receiveResult, and check that FreeScanConfigCompleteActivity is the next activity started.

The activities themselves, ScanConfigFindDeviceActivity, FreeScanDeviceBindActivity and FreeScanConfigCompleteActivity, need to exist and be reachable. The new imports assume those package paths, and they probably also need manifest entries, which I should check. The test should pin down five things: the search fills the found area, Next carries the found devices to the list, picking the gateway by name starts the bind, the bind writes the home, and the result leads to the completion page.